The game setup accessors and the Profile calls carry names that don't match what they hold. SoundMenu's "sound index" is really the board choice, its "pending level" is really the first player, and the exit popup is called a help popup. Rename them so the setup code and tests read correctly.

SoundMenu.getSoundIndex already returns the board field, and getPendingLevel returns firstPlayer. Assets.startGame passes the first to Geometry.of and uses the second to pick the starting entry via Profile.levelAt and setLevel. setLevel actually calls turn on the item's type, and its comment says the entry starts. levelAt returns players[i]. So nothing is wrong at runtime, but every reader has to translate "level" and "sound" into "player" and "board". The same goes for helpPopup, which is built and shown for GAME_EXIT with the quit strings. I'm only renaming: getBoard, getFirstPlayer, playerAt, setFirst, quitPopup. I'm also rewording the startGame comment about -1 meaning a random first player. Behavior stays the same.

Every caller has to follow. That means Assets, ProfileTest's game helper, and this lobby test, which after the menu presses checks board 0, start mode 1, no random start, and first player 2. The test should still pin those same values under the new accessor names. Other callers of the old names probably exist and need a search so the build doesn't break.